Every fragment that looks up a view through the shared lookup helper has to cast the result by hand, like the RecyclerView in the merger screen. The casts are noise and easy to get wrong. Lookups should give back the expected view type directly, and the screens should keep working as before.

Right now the merger screen builds its SortAudioAdapter and then gets the list with an explicit (RecyclerView) cast on findView(R.id.recycle_view) before setting the layout manager and adapter. The same pattern repeats across the other fragments: toolbars, progress bars, players, seek bars and tab layouts. The cause is probably that findView in BaseFragment is declared to return a plain View. I want that helper to infer the return type from the assignment target, so every call site can drop its cast. Wrapping each lookup in its own typed accessor would only add more boilerplate.

Behavior should not change. The cast still happens at runtime, so a wrong id or wrong type fails with the same ClassCastException at the same assignment. Chained uses such as findView(R.id.iv_cutter).setOnClickListener should still infer View and compile, and so should the existing uncast lookups like controlsView. Every fragment needs the same cleanup so the style is consistent. The key check is that the whole project compiles and each screen still inflates and binds its views.